The notification service still calls the old analytics helper `EventTracker.track` and the config getter `RemoteConfigManager.getNotifyConfig()`. The shared helpers it depends on are being renamed to clearer names across the app, and the push-message service is already moving over. The notify service should use the renamed helpers too, so the build stays consistent and its behaviour stays exactly the same.

NotifyService relies on the shared helpers in three places. Before startForeground, it records "tongz_cishu" through EventTracker.track when POST_NOTIFICATIONS is granted. Its background loop fetches the notify config with RemoteConfigManager.getNotifyConfig() on every pass. Before building a push notification, it records "push_cishu". Elsewhere, the analytics helper is becoming EventLogger with a log method, and the Firebase messaging service already uses it. The remote config is probably exposed as a notifyConfig property now, so the old call sites here probably won't compile.

I will only swap the call sites and the import. The event names, the 2000 ms delay, the default 30-minute interval, the tc_show check and the try/catch around startForeground all stay as they are. Reading notifyConfig as a property should still give a fresh value on each loop pass, but I need to check that it isn't cached once. Other users of EventTracker or getNotifyConfig in the project also need a look. A test should confirm that "tongz_cishu" and "push_cishu" are still logged under the same permission conditions.